The ad loading code for the AppLovin and ironSource rewarded-video integrations does not line up with the SDK types it is built against. Listener method parameters, a click listener field and several ironSource references point at type names with a trailing "_2" that the linked SDKs do not provide, so these classes fail to compile and rewarded video cannot ship. The listeners must bind to the SDK's real callback types so they override the SDK interfaces, and loading, playback, reward, click and hide events must keep behaving exactly as they do today.

Right now the video loader declares anonymous listeners for the reward, video playback, display, click and load interfaces in com.applovin.c. The callback parameters are typed com.applovin.c.a_2, and the click listener field is typed and instantiated as com.applovin.c.b_2. Each method carries @Override, so the compiler will only accept them if the signatures match the SDK interface methods exactly. The parameter type also has to match what the SDK passes in. The SDK we link against exposes com.applovin.c.a as the ad type and com.applovin.c.b as the click listener interface. The "_2" forms resolve to nothing or to the wrong thing, and the build breaks. I can't tell why the suffix was there. It doesn't correspond to anything the SDK provides.

The fix is to reference the SDK's actual names everywhere: every callback parameter in userDeclinedToViewAd, userOverQuota, userRewardRejected, userRewardVerified, validationRequestFailed, videoPlaybackBegan, videoPlaybackEnded, adDisplayed, adHidden, adClicked and adReceived becomes com.applovin.c.a, and clickListener becomes com.applovin.c.b. The method bodies stay as they are. That covers the postToManager calls, the started, clicked and rewarded flags, AdStats.recordApplovinPlay and AdStats.reportClick, and the retry and load-time bookkeeping in adReceived. This is purely a type-reference correction.

I considered two other routes the code might suggest. One is adding import statements and using short names. The SDK packages use single-letter class names, though: a appears under both com.applovin.c and ironSource's packages, and b shows up in several places. Short imports would collide or become ambiguous, so I'm keeping fully qualified names, as the file already does. The other route is adding local types named with the "_2" suffix to satisfy the compiler. That would still fail @Override and the SDK would never call into them, so it only hides the problem.

Other files have to move in step. The adapter that wraps the AppLovin ad stores a click listener and takes one in its constructor. Both must switch to com.applovin.c.b, or the loader can't hand its clickListener across. On the ironSource side, the rewarded-video router and the ironSource loader have the same issue. There is the error parameter of onRewardedVideoAdShowFailed, the log level in onLog, the ad-unit enum constant passed to the init call (REWARDED_VIDEO), and the activity type checked in onActivityResumed and onActivityPaused. These need com.ironsource.b.d.b, com.ironsource.b.d.c.a, com.ironsource.b.k.a and com.ironsource.c.d.a respectively. More files probably carry the same suffix, so I'll search the whole tree for "_2" SDK references and not stop at the ones I know about.

One edge case is the instanceof check on the ironSource activity class. If it pointed at a nonexistent type it wouldn't compile. But if it resolved to some other class, lifecycle forwarding would quietly run for the SDK's own activity, so getting the name exactly right matters for behaviour, not just for the build. In the same way, the ironSource error accessors a() and b() used in the loader need to exist on the corrected error type. That still needs a look against the SDK.

For verification, the first check is that the project compiles with @Override intact on every listener method. That proves the signatures bind to the SDK interfaces. Beyond that, a test worth having drives the AppLovin listeners directly. It should check that videoPlaybackBegan posts message 1 and sets started, and that adHidden posts 2 with an AdResult carrying the rewarded and clicked state. It should also check that adClicked sets clicked and reports the click. That pins the behaviour as unchanged while the types move underneath it.